On the VIP user recommendation screen, refreshing with refreshType 1 leaves the list out of sync with its data, so rows can show stale content. Every refresh type should show the freshly rebuilt list correctly, however many VIP users are returned.

FillDataCallback rebuilds fragment.items as a whole. Judging by the old comment, the list is a title, the VIP users, then a second "新人推荐" title built with FillTwoClickListener, and then the entries from newRecommendUsers. Refresh types 0 and 2 call notifyDataSetChanged. Type 1 calls notifyItemRangeChanged(0 + 1, 3), which only tells the adapter that positions 1 to 3 changed. The comment says this assumes exactly three VIP users. If the count differs, or the number of new-user rows changes, the positions are wrong. The adapter then keeps stale rows or gets a change count that does not match the list.

I could work out the range from the real sizes. But the whole list is rebuilt anyway, so item counts can change and a plain change notification is not enough. Calling notifyDataSetChanged for type 1 matches the other branches and removes the hard-coded positions. With it, the comment describing those positions goes too. A test should run refresh type 1 with a VIP count other than three and check that every row matches fragment.items.